The helper that wires list shortcut events to the shortcut menu is out of step with the reworked list view model and menu APIs. Tapping a shortcut icon must still open the menu, whether the tap comes from a cell or an action, and the menu must close when its owner pauses.

Today bindShortcutEvents subscribes to listVm.anyEventPublisher and filters on the identifier "listShortcutIconSelect". For such events that carry a context and a ShortcutMenuParam, it builds a ShortcutMenu, adds the menu's disposable to the bag and shows the menu at param.anchor. The bag is the caller's disposables or, if none is given, fragment.pauseDisposables. With the wider rename across the UI helpers, that single combined publisher and the menu's plain disposable property probably no longer fit. The view model keeps cell events and action events as separate streams, so I merge listVm.cellEvents_ and listVm.actionEventsValue myself with Observable.merge. That way a shortcut tap from either source still arrives in one subscriber, and the identifier filter stays as it is.

For the menu, I ask it for a dismiss disposable and add that to the same bag. Disposing the bag should then dismiss an open menu along with the subscription, which is the behaviour the existing comment describes. One caveat: an error on either merged stream ends the whole subscription, so I need to check how the view model's streams handle errors. A test should fire the identifier on each stream and confirm a menu opens. It should check that other identifiers, or events missing a param, open nothing. It should also check that disposing the bag dismisses a menu that is showing.